The live chat screen depends on the chat library's fragment through the opaque names `c` and `c.f(...)`, which are unreadable and break whenever the library's internal naming shifts. The screen should use the library's public, readable chat window fragment type and its factory method instead, so the chat screen is maintainable and builds against the current library.

Right now LiveChatViewController imports `com.livechatinc.inappchat.c`, keeps a field of that type for the chat window fragment, and builds it with `c.f(...)`, passing the licence number, group ID, trader email and the rest. Nobody reading this can tell what `c` or `f` mean. Code written against names like these is probably fragile across library updates too. The library offers ChatWindowFragment with a `newInstance` factory. I'll switch the import, the field type and the factory call to those names. I'll keep the argument list as it is, including the hashMap holding ACCOUNT_LEVEL_KEY.

I still need to confirm that `newInstance` takes the same parameters in the same order as `c.f`. If the order differs, the licence number and group ID could be swapped without any compile error. Other places that touch the fragment, such as where it's added to a view or used later in this class, also need a look, along with the build dependency version, so that everything resolves against the same library. A test or manual check should confirm that opening live chat shows the chat window with the right licence, group and customer details, including the account level value.